The config and promo-app code relies on bare magic numbers whose meaning is invisible at the call site. Examples are the -100 passed to the local promo-app lookup to mean "no particular app store", the 0 used as the "not configured" default for the interstitial auto-show setting, and the raw store codes and priority threshold in the promo logic. Readers have to guess what these values mean, and a value that drifts between files breaks silently. The magic numbers should be replaced with named, shared definitions, with runtime behaviour left exactly as it is today.

In ConfigLoader, the promo-app lookup calls getValidatedPromoAppsFromLocalAppConfig with a literal -100 as the store argument. PromoAppLoader treats that same literal as "accept any store". The admob interstitial parsing reads TAG_AutoShow with a default of 0. It then writes "ad.admob.interstitial.autoshow" only when the parsed value differs from 0, so 0 acts as an unset sentinel. Both meanings live only in the numbers, and the two sides of the -100 contract sit in different classes with nothing linking them.

I'm naming these values, not restructuring the logic. PromoApp gets store constants, including PA_App_Store_No_Specific, because the store codes are a PromoApp concept and PromoAppLoader compares pa.mAppStore against them. The auto-show sentinel belongs to ad configuration, so it goes in AdConfig as Tag_AutoShow_Interstitial_Ad_NotSet, and ConfigLoader needs a new import for it. The same constant must serve as both the default and the comparison value, or the skip-when-unset check stops working. An Optional or a separate "has key" check would be cleaner, but it changes semantics and is out of scope.

The key requirement is that every constant equals the literal it replaces. PA_App_Store_No_Specific must be -100 and the auto-show sentinel must be 0. The GooglePlay_and_Amazon, Amazon_Android and Google_Play codes must be 3, 2 and 1, matching the old pairing. The important-house-ad threshold that replaces 3 in isImportantHouseAd must keep the <= comparison. Tests should pin these numeric values and confirm two behaviours. First, an explicit auto-show of 0 in the config is still not written. Second, the no-specific-store query still returns promo apps regardless of their store.